The toString of QBThirdUserProfile builds its text through GeneratedOutlineSupport. That helper belongs to the build tooling, not to this codebase, and it has an unclear name. Anyone reading the method cannot see what gets appended, and the class depends on a tooling import. The method should build the string with the standard library alone and keep the exact output format: every field in single quotes, in the same order, with a null printed as null.

Today toString creates its StringBuilder with GeneratedOutlineSupport.a, passing the opening literal. It then calls GeneratedOutlineSupport.a(builder, field, '\'', nextLabel) once per field, from openId through locale. After that it appends accessToken and a closing quote directly. The comment gives the intended output: QBThirdUserProfile{openId='…', …, accessToken='…'}. The four-argument helper probably appends the value, the quote character and the next label in that order. I can't confirm that from this class, so the helper's behaviour still needs a look before I rely on it.

The plan is to start from new StringBuilder with the same opening literal. Each helper call becomes a chain: append(field), then append('\''), then append(nextLabel). I'm not collapsing this into String.format or string concatenation. Keeping the builder lets the existing tail stay untouched, along with its note that a null accessToken prints as null. StringBuilder.append(String) writes "null" for any null field, which matches that note for every field. Once the last helper call is gone, the GeneratedOutlineSupport import goes too. QBAccountSdkException gets the same cleanup: String.format replaces the helper, and Intrinsics.checkParameterIsNotNull and throwNpe replace the a and b calls. Other classes using the helper probably need the same treatment.

A test should build a profile with known values for every field and a null accessToken, then assert the full string exactly: field order, quotes, separators, and accessToken='null' at the end.